Publishing a forum post ignores the board the user picks: every new post is stored under category 0, so it never appears in the chosen board. Posting may also fail to pick up the logged-in user. A post should carry the selected board's id and the current user's id.

In onCreate the publish screen reads its preferences from "user_prefs". The user id is probably stored under the "tiankun" preferences by the login code, which needs a quick check. If so, the lookup here finds nothing and posting acts as if no one is logged in. When building the post parameters it puts a hard-coded category of 0 and never uses the board picked through the ll_cat selector. The fix is to read from "tiankun" and to send the selected id instead of 0. I need to confirm that id holds the chosen board's id and that it defaults to the first board, since tv_cat should start showing that board's name.

The parent screen now fetches the board list so the picker has data. The test helper walks up to a clickable parent, which lets tap("考证交流") reach a picker row. The forum test should check that the stored post has user_id 2 and category "42" after picking 考证交流. It should also still check the empty-title and over-20-characters toasts.